The login screen no longer builds. The login fragment, the address focus listener and the binding implementation all refer to binding fields named after the layout's view ids: inputAddress, inputPassword, ivDeleteAddress and ivDeletePassword. The abstract login binding still declares the old names, such as accountInput and passwordToggleIcon.

The layout also has two error text views, tv_address_error and tv_password_error. The binding does not expose them, so the screen cannot show a validation message under each field.

The binding class needs to match the layout so that login works again and the per-field errors can be shown.

FragmentLoginBinding currently declares accountInput, passwordInput, accountClearIcon and passwordToggleIcon as its public fields and assigns them in its constructor. Everything that uses the binding expects the names that come from the view ids. AddressFocusListener reads ivDeleteAddress and the text of the address field. LoginFragment and the submit path read inputAddress and inputPassword. FragmentLoginBindingImpl sets tags and hints through titleText, inputAddress, inputPassword and loginButtonText. The cause is a plain naming mismatch. Data binding fields are the camel-cased view ids, so the abstract class has to use those names rather than descriptive aliases.

I'll rename the four fields and their constructor parameters in place, keeping their types. I'll also add the two TextView fields, tvAddressError and tvPasswordError. The constructor comment already warns that passing arguments in the wrong order still compiles but swaps the fields. Because of that, I'll append the two new parameters after bottomDivider rather than placing them next to the inputs they belong to. The implementation passes bindings[15] and bindings[16] last, after the bindings[13] divider, so the order matches. Inserting them earlier would silently shift every later argument.

I want to check a few edge cases. ivDeletePassword replaces passwordToggleIcon, and the new name suggests a clear button rather than a visibility toggle. I need to look at whoever handles that icon to make sure it still does what the fragment expects. The error views only get slots if the ids are registered in sViewsWithIds as 15 and 16 and mapBindings is given an array size of 17. The implementation takes care of that side.

A test should inflate the binding and pin down the following:
- inputAddress, inputPassword, ivDeleteAddress and ivDeletePassword are the views with the matching ids.
- tvAddressError and tvPasswordError are non-null and are the views with the matching ids, not swapped.
- After binding, the address and password hints land on the input fields.
- The title and login-button texts land on titleText and loginButtonText.